Running a database backup or restore starts mysqldump or mysql with the database password as a command-line argument, so anyone on the machine who lists running processes can read it. The password should reach the client programs in a way that keeps it out of their arguments. Backups and restores must keep working exactly as before.

Today MySQLBackup builds the mysqldump command with Runtime.exec, and the arguments include "--password=" plus the server password from UtilitaParametri. eseguiRestore does the same for both mysql steps: the drop-and-create and the actual load. The Backup panel does the same with Parametri.password. All of these pass the password in the arguments, which is the whole cause. I'll switch to ProcessBuilder, leave the argument list otherwise untouched, and put the password into the child's MYSQL_PWD. The child still inherits the rest of the parent environment. A temporary --defaults-extra-file would also work, but it means writing the password to disk, setting file permissions and cleaning up. The environment variable is a one-line change at each call site, and both mysql and mysqldump read it.

The test must show that the password really is absent from the arguments, and that the dump still succeeds. I'll point the MYSQLDUMP parameter at a small shell script that records "$@" to a temp file and then execs the real mysqldump. Then I assert that eseguiBackup returns true and that the recorded text does not contain the server password. The check is probably only meaningful with a non-empty test password. The parameter has to be restored in a finally block so other tests still use the real binary.